The playback activity carries needless clutter. It declares a variable on one line and assigns it on the next, keeps a single-use local that only launches the EPG-closing task, and has an odd dialog name like alert11. The same noise appears in other activities. Tidy this code so it reads plainly, with no change to what the app does, keeping later fixes easy to review.

In LectureChaine the code that hides the EPG panel does the same thing in two places: it declares a CloseEPGTask local, assigns a new instance on the next line, and then calls executeOnExecutor on THREAD_POOL_EXECUTOR. The local is never used again, so I can start the task straight from the constructor call with the same executor, and behaviour stays the same. The film-position lookup declares lstDetailPosition and then assigns it from service.GetFilmPosition(IDFilm, bSERIE). I will fold that into one initialized declaration and leave the null check and the read of "POSITION" as they are. The resume dialog's AlertDialog is named alert11, which says nothing, so I will rename it alert. It is only created and shown in that block, so no other reference depends on the name.

I am keeping the same edits small and local instead of pulling the duplicated CloseEPGTask launch into a helper. A helper would change the structure of the code, and this pass only removes noise. The other activities get the same treatment: inline one-shot task launches, return directly from getbitmap, drop a stray double semicolon, and give the suggestion parsing clearer local names. Nothing here changes control flow, so there is no new behaviour to test. A quick manual check that the EPG panel still closes, and that the resume dialog still appears and resumes playback, should be enough.